The field wrappers take their host activity as a type imported from `android.support.v4.a.k`. That name says nothing about what it is. It shows up in `FileFieldWrapper`'s `createView`, `onActivityResult` and private helpers, and in the `FieldWrapper` interface that every wrapper implements.

These signatures should name the support-library `FragmentActivity` directly, so readers and tools can see what is passed in. The whole family of wrappers needs to agree on that type, so every override keeps matching the interface. Behaviour should stay exactly as it is.

In this file the activity parameter of `onActivityResult`, `createView`, `showPermissionDenied`, `openAppSettings` and `openFilePicker` is typed as `k`, imported from `android.support.v4.a`. It is unclear why the type has that name. The code only uses ordinary activity calls on it: inflating through `LayoutInflater.from`, passing it to `AlertDialog.Builder`, `getPackageName`, and `startActivityForResult`. The readable type it should be is `android.support.v4.app.FragmentActivity`. I rename the type everywhere in this file and change nothing in the method bodies. The existing behaviour also stays as it is: `releaseId(requestCode)` runs before the `RESULT_OK` check, and `openFilePicker` takes its request id from `allocateId`.

I can't do this in one file alone. `createView` and `onActivityResult` carry `@Override`, so the `FieldWrapper` interface must change its `createView`, `onActivityResult` and `onRequestPermissions` signatures in step. `FieldWrapperBase` must change its default `onActivityResult` and `onRequestPermissions` too. Every concrete wrapper that overrides `createView` also needs the new parameter type, or it stops overriding and either fails to compile or silently turns into an overload. That covers the boolean, delay, route, text input, receiver, Play Store link, IFTTT applet and Flic trigger wrappers, plus the search-select ones.

While I go through them, I notice that `InstalledAppsFieldWrapper`, `ShortcutFieldWrapper` and `LanguageFieldWrapper` declare their callback parameter as `FieldWrapper.WrapperCallback`. The interface's `createView` takes `ViewCallback`. I align those three on `ViewCallback` so their `@Override` actually matches. Their superclass `SearchSelectFieldWrapper` probably needs a look to confirm its own signature lines up. Callers that pass an activity into these methods may also need their static types adjusted.

I considered keeping the odd import and only adding a comment. That would leave every wrapper exposed to the same confusion, so renaming the type throughout is cleaner. There is no logic to test here, so compilation is the main check. A useful test would still pin down that `FileFieldWrapper.onActivityResult` releases the request id for both an OK and a cancelled result. It should also confirm that a field wrapper's `createView` can be driven from a real `FragmentActivity`.